When a fortune menu and its items are saved together, the items are still written even if the menu itself never makes it into the database. The result is orphaned item rows with no parent menu. If the menu fails to save, nothing from that save should be kept.

Right now the method opens a transaction with db.beginTransaction, calls save(menu), then saves each FortuneItem through FortuneItemDao. The existing comment already says a rollback only happens when something throws. A failed insert that just returns -1 passes through quietly. Going by the new comment's wording, save(menu) reads back the row it wrote and returns null when there is none. Today that return value is ignored, so the item loop runs anyway and the transaction is committed.

The fix is to check the result of save(menu) and return early when it is null. This happens before setTransactionSuccessful, so endTransaction, presumably in the finally block, rolls everything back. I could throw instead, but returning fits how failures are reported here and still gets the rollback. A failed item insert returning -1 still does not roll back, and I am leaving that out of scope. I'll update the comment to match. A test should force the menu save to produce no row and then assert that no items are stored.